In the home panic-buy list, a recycled item whose product name is empty keeps showing the previous product's title. Releasing the view also clears the RecyclerView's children directly instead of going through its layout manager, which can leave the list in an inconsistent state. Both need fixing so the displayed titles are correct.

In the adapter's bind method, the title is set only when item.mProductName is non-empty. The existing comment even says an empty name leaves the title unchanged on a reused holder, which means a recycled ViewHolder shows a stale product name. Every bind has to write the view fully, so I am adding an else branch that sets titleText to an empty string and updating the comment to match. I considered hiding the view instead, but that would change the layout, and clearing the text keeps the current behaviour for non-empty names. A test should bind a holder with a name, rebind it with an empty name, and check that the title is empty.

In release, recyclerView.removeAllViews() removes children behind the RecyclerView's back. Its layout manager owns child management, so I am routing the call through getLayoutManager().removeAllViews(). getLayoutManager() can return null if no manager was ever set. This path probably always has one, but that still needs a look.